The cascade picker misbehaves in two cases. With an empty top-level data array it should still pop up and confirm [0,0,0]. When the first wheel moves to an entry that has no children, the lower wheels keep stale items. They should empty instead, and the confirmed index should read [1,0,0].

In CascadePicker, refreshing wheel 2 takes cascadeData1 from CollectionUtil.get and reads cascadeData1.child directly. Empty top-level data therefore gives a null dereference. Refreshing wheel 3 already returns early when cascadeData2 is null. That early return leaves wheel 3 on its old adapter, so a first-level item with no children still shows the previous grandchildren. Neither refresh resets the current item when the adapter changes, so an old index such as the preselected 1 on wheel 3 can survive.

I'll pass null children through when cascadeData1 is null. When there is no second-level entry, wheel 3 gets an empty adapter instead of an untouched one. After each new adapter I'll set the wheel back to item 0. The test pins both cases in one method. The first is type 3 with data [] confirming [0,0,0]. The second is defaults [0,0,1] on a branch with grandchildren, then wheel 1 moved to the childless "乙" and confirming [1,0,0].